The Bluetooth printing class ends lines by writing the bare number 10 to the printer stream, in two places. The surrounding ESC/POS commands all use named printer constants. Make the line break just as readable and consistent, while the printer receives exactly the same bytes.

Right now the method that prints a message writes `msg.getBytes()` and then `mmOutputStream.write(10)`, with only a Portuguese comment ("Quebra de linha") to explain it. The block that resets formatting writes the same literal after `FS_FONT_ALIGN`, `ESC_ALIGN_LEFT` and `ESC_CANCEL_BOLD`. Those neighbours come from `PrinterCommands`, so the raw 10 is the only magic number in the printer byte stream. I'll write `PrinterCommands.FEED_LINE` at both spots. This matches the cleanup going on elsewhere, such as using `Toast.LENGTH_*` instead of 0/1 and simplifying `1 * 10`.

First I need to check that `PrinterCommands` has a `FEED_LINE` whose value is the single line-feed byte 0x0A, and add it if it doesn't. Its type decides which `write` overload runs. `write(int)` sends the low byte, and `write(byte[])` sends the whole array. Either works only if the output is exactly one 0x0A byte. A test should wrap a byte-array output stream around both paths and check that the trailing byte is 0x0A and nothing extra was written.